Once the VPN is connected, the country details screen still behaves as if no session were up. The routes listed under a country stay disabled, so a user can't choose a specific route there, and the automatic toggle never gives way. The model's session state should follow the tunnel state the service reports, so that picking a route works while connected.

The view model keeps a session state that isConnected reads, but nothing feeds it from the tunnel. The service reports the tunnel state into connectionStateFlow, and that never reaches the session state. The country details screen gates its route rows on isConnected, so those rows stay disabled even after the service verifies egress. I want the model to watch connectionStateFlow's state in its own scope and pass each change to ConnectionMonitor.applyNetworkState along with the current detail. That reuses the existing path that sets session state. A separate connected flag just for this screen would drift from what isConnected already means.

There is an edge case. A connect has a 1.5 s preparing grace before the session state follows the tunnel, so the test has to advance the main looper by that much before it expects enabled rows. The location connect test should cover the whole flow. After isEgressVerified it should wait for an enabled row in countryDetails and check that country_automatic is "toggle on". Then it clicks the first row and expects the automatic toggle to turn off.